FaceCompareV2Activity overrides hooks from the face-detection base activity under names the base no longer declares. The base's abstract hooks now use new names, so the screen does not compile against it. The screen needs to implement the current hooks so it builds again and keeps its theme color, comparison call, countdown and hint views, and dialog check.

The base activity's abstract contract now names its hooks applyThemeColor, onFaceImageCaptured, getTimeView, getFaceHintView and isAnyDialogShowing. FaceCompareV2Activity still overrides initTipColor, startFaceCompare, getTimeTextView, getFaceHintTextView and isDialogShowing. Under @Override those methods no longer override anything and fail to compile, and the class stays abstract because the new hooks have no implementation. The fix is a rename of each override. The bodies stay as they are: the theme color still comes from PAAuthAppProxy.THEME_COLOR, faceAndIdComparision still gets the photo and bizNo, timeTv and tvFaceHint are still returned, and only the exit and overtime dialogs count as showing.

The other option is to keep the old names as deprecated bridge methods in the base. A tablet base already does something like that under its own names. I'm not doing it for the phone screen, because matching the base names directly leaves one contract to keep. One point still needs a look. The second parameter of onFaceImageCaptured is called imagePath in the base, while this screen treats it as bizNo. I'll check what the base actually passes before I trust the comparison call. Any other subclasses still using the old names need the same rename. To test it, I'd build a screen through the base and check that the captured image reaches the hook and that the dialog check is respected.